When CreditEvalActivity opens for a company without the "dataR" filters, as it does from CompanyDetailsActivity, the credit evaluation list stays empty and nothing is requested. It should load that company's credit ratings by cate and area_id, so the screen shows real data.

Right now loadListData only does something when data, the RCompanyVo from "dataR", is non-null. In that case it calls getCompanyCredit2. Otherwise it goes straight to myRecycler.notifyData with an empty list. Only the two-argument newIntent puts "dataR", so the unfiltered entry point never issues a request. The presenter already has getCompanyCredit, which takes companyId, the page, area_id and cate. onCreate already reads cate and area_id from the intent, each defaulting to an empty string. I'll fall back to getCompanyCredit when data is null and keep the empty-list fallback only for when there is no presenter. I'll also update the comments in onCreate and loadListData to match.

To pin this down I'm adding a paged screen test, CreditEvalUnfiltered. It starts the activity with only "companyId" = "7" and no "dataR", stubs pe/companyinfo/getCompanyCredit, and expects "Acme Rating" to appear. The existing CreditEval case still covers the filtered getCompanyCreditSecond path.